The trade-history fetchers for Bithumb, bitFlyer and Bitstamp in UtilTrd each build their result in a local list named `tickers`, but that list holds trade executions (GenTxn entries of time, price and volume), not ticker snapshots. The name misleads anyone reading or changing these methods, especially since the project also has separate ticker code. The local should be named after what it actually holds, so the code reads correctly. Behaviour, return values and the public surface must stay exactly the same; this is a readability cleanup only.

Right now getBTHTrd, getBFLTrd and getBSTTrd each declare an `ArrayList<GenTxn> tickers`, add one GenTxn per JSON element, and return it. For Bithumb the element's transaction_date is converted through U.getBTMTimeString. For bitFlyer, exec_date is parsed with sdformat and turned into epoch seconds by dividing milliseconds by 1000L. For Bitstamp, the date field is read directly as a long. Each also takes price and a volume field (units_traded, size or amount). Nothing here is a ticker. The methods are trade fetchers, as the class name and the `Trd` suffix make clear. Calling the accumulator `tickers` reads like a copy-paste from ticker code and invites confusion with the separate ticker utilities.

The fix is a plain local rename to `trds`, which matches the Trd naming already used for the methods and class. I considered also renaming the JSONArray `tickerary` in the same methods, since it has the same misleading name. I'll leave it for now and keep this pass to the result list, which is what the method hands back to callers. It can be picked up separately. This fits the other small naming cleanups going on alongside it, such as ask-side order book loops no longer calling their element `obj_bid`.

Because `tickers` is a method-local in each of three independent methods, nothing outside them can depend on the name. The declaration, every `add` call and the `return` in each method all need to change together, or the code won't compile. The compiler catches any missed spot. getCNOTrd follows right after, and it probably uses the same pattern. I still need to check it and any later exchange methods in the file for the same `tickers` local, so the naming is consistent across the class.

As for edge cases, there are none in behaviour terms. The parse logic, the StringBuffer sizes, the URL construction and the epoch-second conversion stay exactly as they are. That includes the quirks described in the existing comments, such as bitFlyer fractional seconds being dropped and the default time zone being used. I'm deliberately not touching any of that here.

No new test is strictly needed, since the output is unchanged. If there is coverage for these fetchers, it should still pin down that each returns GenTxn entries with the same time, price and volume for a fixed JSON payload. The bitFlyer case should in particular keep yielding seconds rather than milliseconds. A clean compile of the class is the main check.